The scene icon editing grid uses a layout made only for it, though each cell just shows one image. The icon cells should use the shared single-image item layout instead, so scene icons look like other single-image lists and there is one fewer near-duplicate layout to keep in sync.

Today SceneIconEditAdapter's newHolder casts the incoming ViewDataBinding to ItemSceneIconeditBinding, and IconEditViewHolder keeps that type for its binding. I want both to use SingleImageBinding, which is probably the binding for a generic single-image item layout. The cast in newHolder has to match whatever layout the adapter inflates, so the layout reference the FixedTypeAdapter is built with must point at the single-image layout too. That part is probably set where the adapter is constructed, so I still need to find it and confirm it. A mismatch there would fail with ClassCastException at the cast, not at compile time.

Inside bind, every field the holder reads from binding must exist on SingleImageBinding under the same names. I have to check the image view id and any data variables against the new layout and rename them where they differ. Once nothing references the old layout I can delete it. A test should inflate the adapter, bind a SceneIconItem, and check that the icon loads into the shared layout's image view without a cast failure.